Adapters, activities and custom items across the app look up view IDs through `R.ViewIds.*`. This is not the standard reference the Android resource build produces for view IDs. The affected classes should resolve their views through the ordinary generated ID references, so they build and find the right views.

In `CompanySelectorAdapter.convert`, every view lookup goes through `R.ViewIds` for `icon`, `companyName`, `mobile` and `userName`. The same pattern runs through `NiuComplexItem`, `TrailerSelectorActivity` and the platform list adapters. Android's resource build generates view ID constants as `R.id.*` from `android:id="@+id/..."` in the layouts. `R.ViewIds` is not that, and it is unclear where it would be defined. The fix is a direct rename to `R.id` with the same field names. It leaves the logic alone: the visibility toggle on `getChoose()`, the null checks before `setText`, and `INVISIBLE` rather than `GONE` for the icon all stay as they are.

I could add a shim class that aliases the IDs, but that keeps a nonstandard indirection, so I'm renaming everywhere instead. I still need to search the whole project for leftover `ViewIds` references. I also need to confirm each name, such as `card_iv_one` or `tv_show`, exists as an ID in the relevant layout. A clean build is the main check, and opening the company selector list should show names, mobiles and selection icons in the correct views.